The group chat message adapter doesn't fit the rest of the app. It takes its date helper from a foreign package and imports AppPreferences twice. The options button on main-stage rows is wired to an unrelated class inside the video player library package. The avatar and options clicks on interactive rows name a listener class that probably no longer exists under that name. The Java click handlers also need plain field access to the adapter's messages, chat listener, action listener and the interactive holder's binding. The adapter should build against the app's own utilities, and tapping options on a main-stage row should open that row's options.

Today the adapter imports DateTimeUtils from a package named xf and imports app.utils.AppPreferences a second time. Its message timestamps come from DateTimeUtils.formatDate, which is called with epoch millis, a pattern and the context. On main-stage rows, imgOptions gets a listener built by calling com.google.android.exoplayer2.ui.q_2 with the adapter and the holder. I can't tell what that class does; it is unclear why a chat row would depend on the player UI package at all. On interactive rows, both the avatar and the options button use InteractiveMessageClickListener, with the adapter and holder passed in different orders to select the behaviour.

The need comes from two places. The first is references into the wrong packages and names. The date helper belongs in app.utils.DateTimeUtils, and the call that formats a timestamp should be formatTimestamp with the same three arguments. I still need to confirm that it returns the same string and that getTimePattern lives on the same object. The second is that the click handling has moved into Java classes. For example, the plain-row handler reads owner.chatActionListener directly and calls methods on the holder. Kotlin properties only show up to Java as getters, so I annotate messages, chatActionListener, the interactive holder's binding and actionListener with @JvmField.

For the main-stage options button I want a plain View.OnClickListener that calls showMainStageOptions with viewHolder.absoluteAdapterPosition. The other route the code suggests is writing a dedicated Java listener class for it, like the others. But this handler is one line, and an inline lambda keeps the position lookup at click time instead of capturing it at bind time, which matters once rows shift. The interactive rows keep their two-listener shape: I only point them at MessageActionClickListener with the same argument orders, so avatar and options still land on their separate behaviours.

On edge cases, absoluteAdapterPosition can be NO_POSITION if the row is being removed when tapped. The plain-row reaction handler guards against that. I need to check whether showMainStageOptions does too, or add the guard there. Making actionListener a public field widens its visibility from private. Its initializer still reads mentionListener!! and runs after the init block, so a caller that passes no mentionListener gets a NullPointerException during construction exactly as before. The field change leaves that as it is. Adding @JvmField to constructor properties also drops the generated getters. Any Kotlin caller is unaffected, but Java callers that used getMessages or getChatActionListener must switch to field access, so I need to search for those.

Other files move with this. The listener classes the adapter constructs must exist with matching constructors, and app.utils.DateTimeUtils must expose formatTimestamp and getTimePattern. The chat fragment type used for chatActionListener must carry the methods the handlers call.

A test should pin down four things. The adapter must compile without the foreign imports. Tapping options on a main-stage row must call showMainStageOptions with that row's current position, even after an item above it is inserted. The time label for a message from today must match the pattern from getTimePattern in upper case, and an older message must get the bullet, date and time. A Java handler must be able to read chatActionListener from the adapter and forward a reaction for a bound row.